AnimatableState is meant to run on the real Compose animation-core library, but it still uses its own spec and vector types. As a result, callers cannot hand it a real AnimationSpec. Its default spec also does not match Compose's, and its bounds checks recognise only its own vector classes. It should work directly with animation-core's public types. The default should be Compose's standard spring, with the given threshold as the visibility threshold. Default bounds should follow the 1D, 2D or 3D vector in use. The dispatch code should also be able to read the current value by the name it expects.

Today the constructor builds its default spec as `new AnimationSpec(3, targetValue)`. It is unclear what the 3 selects. The second argument is really the visibility threshold, not a target. `animateTo` takes its spec as a `Navigator2`, a name that says nothing about its role. The dimension checks that pick `defaultLowerBound` and `defaultUpperBound` test for `FloatVector`, `TwoDimVector` and `ThreeDimVector`. None of these is animation-core's type. So a real `AnimationVector1D` coming out of the converter would probably miss every branch and fall through to the 4D bounds.

The fix is to speak animation-core's types directly. For the default I construct a `SpringSpec` with `Spring.DampingRatioNoBouncy`, `Spring.StiffnessMedium` and the threshold. I could call the Kotlin `spring()` factory instead, but from Java that means dealing with its default-argument plumbing. Passing the three values to the constructor states plainly that this is Compose's no-bounce, medium-stiffness default. The parameter and local in `animateTo` become `AnimationSpec`. The mask logic stays the same: bit 2 picks the stored spec, and bit 4 reads the initial velocity from the current animation vector through `converter.fromVector`. The instanceof chain switches to `AnimationVector1D`, `AnimationVector2D` and `AnimationVector3D`. Anything else still gets the 4D bounds.

A subtler problem is that `AnimationVector`'s `size`, `get`, `set` and `reset` are Kotlin `internal` members. Java cannot reach them by their source names, only by the module-suffixed JVM names. The clamping loop in the bounds coercion and `reset()` therefore have to call `getSize$animation_core`, `get$animation_core`, `set$animation_core` and `reset$animation_core`. That looks odd, so I'll leave a comment saying why. The loop's behaviour must not drift. Each component is clamped on its own, and a component is touched only when it falls strictly below the lower or above the upper bound. The value is rebuilt only if something was clamped; otherwise the original object comes back. The early skip also stays: the loop runs only when the bounds differ from the defaults.

`reset()` keeps its job. It clears the vector, sets `lastFrameTime` to `Long.MIN_VALUE` and marks the animation not running. Only the vector call changes.

Other pieces move with this. The dispatch code reads the value under a different name, so I'll add a thin accessor that delegates to `getValue()` rather than rename the existing getter other callers use. The block that `animateTo` hands to the mutex needs a concrete suspend-lambda class on the Kotlin side. It wraps `boundedRun` with the owner, start value, run source and start time, and takes a completion argument that is always null there. The suspend path in this file probably needs `Unit` and `CoroutineSingletons`, so those imports come in. Any other callers that still construct the old spec or pass `Navigator2` need a look as well.

Tests should check several things. The default spec should be a `SpringSpec` whose damping, stiffness and visibility threshold equal `DampingRatioNoBouncy`, `StiffnessMedium` and the passed threshold. Default bounds should be chosen correctly for 1D, 2D and 3D vectors, and a 4D vector should fall back to the 4D bounds. Coercion should return the very same object when the value lies inside custom bounds, and clamp only the out-of-range components otherwise. `animateTo` with mask bit 2 should use the stored spec, and with bit 4 should take the velocity from the vector. After `reset()`, the vector should be cleared and `lastFrameTime` should be `Long.MIN_VALUE`. The new accessor should always agree with `getValue()`.